Several names in the games filter dialog, and in the code around it, no longer say what they mean. The suggestions adapter for the player search boxes is named as if it shows clients, though it lists players. A local variable has an opaque abbreviation. Readers have to work out what each thing is. The names should say what things are, and behaviour must not change.

In set_search_view the dialog fills each SearchView with suggestions from games_database.get_favorite_players(), using a private ResourceCursorAdapter subclass called ClientCursorAdapter. Its doc comment already says it reads a "name" column and needs an "_id" column. The rows use R.layout.players_row, so the adapter is about players. Calling it a client adapter misleads. I am renaming it PlayerCursorAdapter and changing its constructor and the one construction site with it. It is a private inner class, so nothing outside this file can reference it. The SearchAutoComplete fetched via R.id.search_src_text is held in "sac". I am renaming it search_text, keeping the null check and setThreshold(0), which lets suggestions show before anything is typed.

The same cleanup runs through other files. In Fragment_Board, save_to_sgf becomes show_share_dialog because it only opens Dialog_Share, and the call in Activity_Main moves with it. The board view's setSelectCorner is really a toggle, and its listener setter becomes setBoardTouchListener. Some spinner and comment-area locals are renamed too. Those view methods live in a file I still need to update and check. None of this should change behaviour, so the test is a clean compile. Favourite players should still be suggested in an empty search box, and picking one should still work as before.